The two song-list adapters, Local_Music_adapter for the phone's songs and MusicAdapter for online songs, are near-identical copies. Each one holds the context, the list and the inPlayList flag. Each has the same dataChange, getCount, getItem and getItemId methods. Each builds the same two-line row and colours the current play-list row red. Only the title and singer fields differ. The cover-cell adapters (ZhuanTi, BangDan, NewGe) have the same duplication. I want this collapsed so that a fix to row rendering or to current-row marking is made once and applies to both song lists. Behaviour must stay the same.

Local_Music_adapter extends BaseAdapter directly. It stores mContext, items and inPlayList itself and repeats the list plumbing: dataChange replaces the list and notifies, getCount returns items.size(), getItem indexes the list, and getItemId returns the position. Its getView inflates android.R.layout.simple_list_item_2 and puts the title in text1 and the artist in text2. It marks the row whose position equals ApplyTitleDanLi.getInstance().musicPostion red, but only when inPlayList is set; every other row is black. MusicAdapter is the same code over Music's mTitle and mArtist.

I am putting the row logic in a SongRowAdapter<T>. It sits on a shared ItemListAdapter<T>, which holds the context, the list, dataChange and the count, item and id methods. The cover-cell adapters get their own CoverCellAdapter on the same base. Local_Music_adapter then keeps only its constructor and two small accessors, title and singer, which return getTitle() and getArtist(). I chose accessors over passing a row-binding callback in because the adapters are already per-type subclasses, and their callers construct them with the same signature. Keeping the class name and constructor (context, items, inPlayList) means callers need no change. Callers that use dataChange or getItem need no change either, because those methods now come from the base. The base's getItem must still return the element type and not Object.

A test should check four things: the title and singer land in text1 and text2; the row equal to musicPostion turns red only when inPlayList is true; a recycled view that was red turns back to black; and dataChange swaps the list and updates the count.